The "my collected forums" screen can crash when it reloads its list: the forum DAO is sometimes not available when the data is read. The database helper this screen holds is also never released. The screen should load reliably on every resume and clean up its database resources when it goes away.

initData clears forums and then calls forumDao.queryForAll() with no check on forumDao. It runs from the lifecycle path that ends in initData() and, judging by the comment, again on resume. If forumDao has not been assigned yet when that happens, the query throws a NullPointerException. Where forumDao normally gets set still needs a look. The simplest fix is to get it lazily inside initData from databaseHelper.getForumDetailCommentDao() when it is null. That covers any call order, and I don't have to reorder the lifecycle code. This relies on databaseHelper already being non-null at that point, which I should confirm.

The fragment also never closes databaseHelper. I'll override onDestroy, call super, and close the helper if it is non-null. Because initData can run more than once, a test should cover initData with a null forumDao, repeated resumes that don't duplicate rows, and destroy with no helper set.